The direct-jackpot screen still builds on an older set of UI helpers: its own spacing object, shimmer placeholder, jackpot tab, title, pager, divider and currency extension. The other lobby widgets, such as the template jackpot widget, the top-winners widget and the bonus cards, are moving to the shared design components. This screen should make the same move so it looks and behaves like its neighbours. Tabs should show each wrapper's own image and label. Entities should be read through their current property names. Spacing, shimmer, title and currency symbols should come from the common design layer.

This class currently leans on a cluster of small helpers. Every padding goes through a `Dimens` object (`spacing`, `edgeSpacing`, `screenPadding`, `iconPadding`). The loading placeholder is a dedicated `ShimmerBox`. The tab row draws `JackpotTab` with positional arguments: the name, a modifier, `item.type.icon`, the selection flag and `Color.Unspecified`. The sport branch calls `renderJackpotsPager` as an extension on the filtered list. Titles use `JackpotTitle`, and currency codes come from a `currencyCodeFor()` extension on String. The sibling widgets are being moved off their equivalents onto shared pieces: `CuTabItem`, `shimmerEffect`, `AnimatedJackpotAmount`, `CurrencySymbols`, the `dimens` values and the Material `HorizontalDivider`. Leaving this screen behind would keep the old modules alive only for its sake.

I'll take the same shapes the template widget uses so the two stay in step. Spacing becomes `AppColors.spacing()`, `AppColors.screenPadding()` and `AppColors.iconPadding()`, which are calls rather than fields. `edgeSpacing` is a top-level value in `dimens`. For the divider I can alias `HorizontalDivider` as `divider` to keep existing call sites readable. I still need to check that those call sites pass only parameters `HorizontalDivider` accepts.

The shimmer becomes a plain `Box` with `.shimmerEffect()` appended after the padding, width and 76dp height. Because it comes last, the effect covers exactly the placeholder area. This is the same pattern the template widget now uses, and it avoids keeping a wrapper composable around. The placeholder still appears only in the `jackpots != null` else-branch, so that condition is unchanged.

For tabs, `CuTabItem` takes explicit `showImage` and `showLabel` flags. The template widget reads them from the first wrapper. This screen has always shown both an icon and a name, so I pass `true` for each rather than adding configuration. The icon now comes from `item.image` as a URL instead of the drawable tied to `item.type`. That means each wrapper can carry its own artwork, and the `Color.Unspecified` tint argument goes away. Selection stays a type match (`entity?.type == item.type`), so two wrappers sharing a type still both appear selected, as the existing comment describes. I'm keeping that behaviour and not changing it here.

The new `jackpotPager` takes the list as a parameter rather than as a receiver. I'll wrap the sport branch in `?.let { sportJackpots -> ... }` so the null and empty guard from `takeIf` still applies before anything is drawn. `JackpotTitle` becomes `jackPotTitle` with the same title and modifier. Currency goes through `CurrencySymbols.currencyCodeFor(...)`, with `currency.orEmpty()` kept so a null code still produces an empty symbol rather than failing. The jackpot item's logo is now read as `item.iconRes`, which I'm assuming is still an optional drawable id, because it goes straight into `painterResource` and the "no logo, full-width text" path depends on it being nullable. That is worth confirming against the entity.

For tests, I'd pin down a few things with a Compose UI or screenshot test. The tab row should appear only when there is more than one wrapper. Each tab should render both its label and its image, and exactly the matching-type tabs should be marked selected. The shimmer placeholder should appear in the non-null fallback branch. The sport and casino pagers should each render only for a non-empty filtered list. A small unit check on the currency symbol for a null or empty code would also guard the `orEmpty()` path.